The helper that writes a level's best score and rank into the save record is misleadingly named `setTileAt(int x, int y)`, as if it touched map tiles. Readers of the level-completion code get confused. It should be named and parameterised to match what it actually does, with no change in behaviour.

Right now `setTileAt(x, y)` takes the level index as x and the character choice as y. It copies `bestScores[y * levelCount + x]` and `bestRanks[y * levelCount + x]` into the save record through `setSaveShort` and `setSaveByte`. Its doc comment already says it only changes saveRecord and that `syncSaveRecord(true)` persists it. Nothing about tiles is involved. The only caller shown is the new-record branch after a level ends, which passes `currentLevel` and `characterChoice`. The name and the x/y parameters hide that.

I'll rename it to describe storing a level record, and rename the parameters to level and group. The index arithmetic and argument order stay exactly as they are, so the save layout does not shift. The method is private static, so any other call sites have to be inside this class, and I'll search it for them. No test should change behaviour. One worth keeping is a check that a new best score for a given character and level lands in the same save slot as before.